The sword, shovel, pickaxe and gem each expose their registered item through a static holder called `block`, even though each holds an Item. Code that uses them, such as the Amore mob's equipment and drops and the ore smelting recipe, reads as if it were handling blocks. That is confusing next to holders that probably really are blocks, like the ore's. The item holders should be named for what they hold, and nothing about gameplay should change.

Right now the Amore entity's constructor puts a `MCreatorAmoraxSword.block` stack in both the main hand and the off hand. `func_146068_u` returns the item from a `MCreatorAmoraxShovel.block` stack, and `dropRareDrop` drops the sword through the same `block` field. Those fields are `@GameRegistry.ObjectHolder` Items. Calling them `block` invites someone to pass them where a Block is expected. It also muddles them with `MCreatorAmoraxOre.block`, which the smelting recipe uses as its input and which probably is an actual block holder. I am renaming the holder in the sword, shovel, pick and gem classes and updating every reader. That covers each class's own `registerModels` call, this entity, and the smelting recipe, where only the gem output changes and the ore input keeps its name. The helmet's `helmet`, `body` and `legs` holders already have fitting names, so I leave them alone.

I considered keeping a second annotated field under the old name as an alias. It would leave two names for one item, and the confusion would stay. A plain rename lets the compiler find every stale reference. Injection keys off the registry name in the annotation, not the Java field name, so the fields should still be filled at the same point in loading. That matters here because the constructor reads them when the entity is created.

I still need to search the rest of the project for other readers of these four fields. To test it, I would check that the build compiles and that Amore spawns holding the sword in both hands. A normal kill should drop the shovel, the rare drop should give the sword, smelting the ore should give a gem with 7 experience, and all four items should render with their models rather than the missing texture.